ListPropertyAccessor reads poorly because its parameter and local names say nothing. The bean argument is called `o1`, the error-reporting handler is called `toDo`, and each list item is `v1`. Anyone maintaining `writeContent`, `getValueAsText` or `setValueFromText` has to work out what each variable holds before they can follow the logic. The names should describe their roles. Behaviour must not change at all: the same iteration, the same null skipping, the same error reporting and the same text output.

Right now `writeContent` fetches the list from the bean through `listAccessor`. If the list is null it returns. Otherwise it resolves an iterator via `packAccessor.resolve`, writes each non-null item through `itemHandler.write`, and passes any `AccessException` to `reportError` on the handler. `getValueAsText` does the same walk with a handler from `ErrorHandler3.getInstance()`. It joins `itemHandler.toText` results with single spaces and skips nulls. `setValueFromText` just delegates to `parseAndStore`. None of this is wrong; the trouble is only that `o1`, `toDo` and `v1` hide what each value is.

I'm renaming `o1` to `bean`, `v1` to `item`, and `toDo` to `serializer`, because that is the role the handler plays when it is passed into `resolve` and `write`. The sibling accessor classes being cleaned up alongside this one are also switching to `bean` for the owning object, so the names stay consistent across the code. I could add comments instead, but that would leave the cryptic names in every expression. Renaming is purely local: these are method parameters and locals, so overriding signatures and callers are unaffected. Java parameter names don't take part in overriding.

The thing to watch for is a missed or crossed rename. In particular, the `serializer` local in `getValueAsText` must still be the one passed to both `resolve` and `reportError`, and the order of the separator check and null skip must not move. Existing tests should be enough. It is worth confirming that list text output still separates items by one space, drops nulls, and returns null for a null list, and that an item raising `AccessException` is reported and iteration continues.